The navigation directions classes and view-binding classes do not compile. They reference action and view IDs through `R.ViewIds`, and some bindings call a `ViewFinder` helper or `g4.a_2.a` helper. These do not line up with the standard Android resource class. Navigation actions such as the secure sync setup screen's transitions should resolve against the real generated IDs so the app builds and navigates correctly.

Right now `BackUpAndSyncSecureSyncSetupScreenDirections` builds its `ActionOnlyNavDirections` and its end-of-trial `getActionId()` from `R.ViewIds.*` constants. The comment there says the action id must exist in the current destination's graph, so a wrong id breaks navigation, not just the build. The Android build generates action ids from navigation XML under `R.id`. I'm not counting on `R.ViewIds` matching those ids. The likely cause is that these references point at a nested class whose relationship to the generated `R` is unclear. The fix is to point each reference at `R.id.<same name>`, keeping every action name unchanged so each one still matches its graph entry.

The same pattern runs through the other directions classes (introductory offer, survey, IxteLix landing/loading/new group) and the bindings. The bindings also need `ViewBindings.findChildViewById` in place of the odd finder helpers. The card image id also comes from an unrelated S3 `R` class and should use the app's own `R.id.image`. Adding an alias class is the alternative, but it would keep two sources of ids. I still need to grep for any other `ViewIds` uses. A useful test is that each directions method returns the expected `R.id` action id and that the navigate calls succeed from their source destinations.